When a close-button listener adds or removes listeners while it is handling a Cancel or OK event, dispatch breaks: later listeners can be skipped, or an index error is thrown. Every listener registered when the event fires should be notified exactly once, whatever they do to registration.

Right now fireCloseButtonCancel and fireCloseButtonOK read aCloseButtonListener.size() into vecSize once. They then call elementAt(i) on the live vector for each i up to that count. If a listener unregisters itself inside closeButtonCancel or closeButtonOK, the remaining entries shift down. The next listener is skipped, and the last index can run past the end and throw. A local Vector v is already declared in both methods but is left null and never used. It reads like an unfinished attempt at a snapshot.

I'll fill v with a clone of aCloseButtonListener before the loop and read listeners from v. The null-entry skip stays as it is. The effect is that listeners removed during dispatch still get this event, and listeners added during dispatch do not. Cloning is simpler than reverse iteration or re-reading the size on each pass, and it handles both adds and removes. vecSize is still read from the live vector just before the clone, so the two should match unless another thread changes the vector between those two calls. The other close-button source classes use the same loop and need the same snapshot in every fire method, including No, Yes and Other where they exist. A test should register a listener that removes itself in closeButtonOK, plus one after it. Firing OK and Cancel should raise no exception and reach both listeners.